CollectionActivity builds its goods/articles tabs with ItemTitlePagerAdapter3. The new screens (followed writers and brands, order-meeting product search, the new goods detail page) all use the shared ItemTitlePagerAdapter. The collection screen should use the same adapter, so tabbed pages behave alike and one adapter is kept up to date.

CollectionActivity gives its NoScrollViewPager an ItemTitlePagerAdapter3. It builds it from the activity, the support fragment manager, the list holding CollectionGoodsFragment and CollectionArticalFragment, and the titles "商品" and "文章". The newer activities, such as CareingActivity, call ItemTitlePagerAdapter with that same four-argument form: context, FragmentManager, fragment list, title array. So switching this screen over only means changing the import and the constructor call. The rest stays as it is: fragment order, title text, and the indicator fill-width toggle that follows. I am not reworking the tab setup to match CareingActivity's setTabMode/setupWithViewPager style. That would change behaviour this screen already relies on.

I still need to check that ItemTitlePagerAdapter really takes those constructor types. I also need to check that it renders titles the way ItemTitlePagerAdapter3 did, for example custom tab views or text styling. After that, I should search for other users of ItemTitlePagerAdapter3 before deciding whether it can go. A quick manual check should confirm both tabs show the right titles and fragments, and that swiping or tapping between them still works.